When a screen such as InstructionsActivity stops, its network requests that are still queued keep running and their answers still arrive at a screen that is no longer visible. Stopping a screen should drop that screen's pending requests, so no late answers are delivered.

BaseApplication keeps static fields for the application context, the main handler and thread, and the Volley requestQueue. It exposes these through static getters, but it never keeps a reference to itself. InstructionsActivity's onStop already calls BaseApplication.getInstance() and then a stop hook, onActivityStopped(TAG), and neither exists here. I am adding a static instance, assigned in onCreate next to appContext, and an instance method cancelPendingRequests(tag) that calls requestQueue.cancelAll(tag). I am also pointing the activity at that method. An instance method matches the getInstance() call that is already there. Having callers use getRequestQueue().cancelAll directly would also work, but one named helper is clearer.

The activity's null check on getInstance() is not needed, because onCreate runs before any activity is created. cancelAll only affects requests that carry the same tag. Every request the activity queues probably needs to be tagged with TAG, and I still need to check that. A test should show two things after onStop: a pending request tagged TAG is never delivered, and requests with other tags still are.